When posting a demand, typing a price that is not a whole number crashes the screen. Price and phone are also left out of what gets submitted. Invalid price text should be tolerated without a crash, and the posted demand should carry the price and phone the user entered.

The price input handler already maps empty text to a price of 0. For any other text it calls price.toInt(), which throws on input that is not an Int, such as a stray character, a decimal or a value too large for Int. I want to switch to toIntOrNull and only call demand.setPrice when parsing succeeds, so an unparseable entry keeps the price set before. I prefer that to resetting the price to 0, which would wipe a valid value over one bad keystroke. checkEnable() still runs afterwards in both branches.

The request map built for submission includes city, title, address, skillIdList and fileUrls, but not price or phone. So the user's price and phone probably never reach the server. I'll add demand.price and demand.phone to the map. The field names "price" and "phone" still need a check against what the backend expects.

Tests should pin down four things. Empty text gives price 0. Valid digits set the price. Invalid text leaves the earlier price in place and does not throw. The submitted map contains price and phone.